In the quick filter dialog on the map, tapping the "more filters" button only closes the dialog and nothing else happens. Users expect that tap to open the full filter screen, already holding the choices they just made in the dialog (station types, vehicles, charging station type), so they can refine their filter without starting over.

Right now the `morefilter` button in `MoreFilterOptionsDialog` has the same handler as `closeButton`: it calls `dismiss()` and does nothing more. The two buttons act the same, so the button promises a fuller filter screen and never delivers it. The dialog already holds what that screen needs: `filterModel`, `vehicleList` and `chargingStationType`, which the checkbox listeners update. So I want the button to start `FilterActivity` with an intent carrying those values as extras under "filterData", "vehicleList" and "chargingStation". I also pass "mapShown" as 0, which I take to tell the activity it was opened from this dialog and not from the map flow. That needs checking against how `FilterActivity` reads its extras. I keep the keys identical to the ones it reads.

`putExtra` needs `filterModel` and `vehicleList` to be Serializable or Parcelable types, and `context` must be able to start an activity. If it is not an Activity context, `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`, so I should confirm what the dialog is built with. I start the activity before calling `dismiss()` so that the closed dialog does not leave the user on a plain map. A test should check that tapping the button starts `FilterActivity` with all four extras holding the dialog's current state, and that the dialog is dismissed afterward.